When the bidding result has no lossBiddingType entry, or holds something other than an Integer, BdBiddingHelper throws an uncaught exception while building the loss report's ext map. It should treat those cases like any non-zero value, setting bid_t to 3, so the report still goes out.

Right now the check casts this.biddingResult.get("lossBiddingType") to Integer and calls intValue(). A missing key gives null and unboxing it throws NullPointerException. A value of another type, say a Long or a String, throws ClassCastException. Nothing here catches either one, so building ext stops partway. Only an Integer 0 should lead to the computeSeed call and bid_t 1. Everything else should fall into the else branch, which gives bid_t 3.

I'll turn the comparison around and call Integer.valueOf(0).equals(...) on the raw map value. equals returns false for null and for anything that isn't an Integer, and it keeps the existing result for real Integer values. I'm not doing an instanceof check followed by a cast because it adds a branch and does the same thing. The comment over the check needs rewriting too. Tests should cover an Integer 0 giving bid_t 1, a non-zero Integer giving 3, and both a missing key and a Long 0 giving 3 with no exception.